The PrimitivePropertyBean array serializer is shared by the Channel1 and Channel2 serializer registries, but its initialization only works when the registry names the element type under one fixed QName. Both registries, which name types in their own namespaces, need to initialize and use it.

Today `initialize` asks the registry for the `PrimitivePropertyBean` serializer by class plus `ns3_PrimitivePropertyBean_TYPE_QNAME`. Channel1 and Channel2 each register their beans under their own types namespace, and Channel1's namespace is also moving to the evtetro.org form. A single hard-coded QName therefore probably matches at most one registry. In the other, the lookup misses and `ns3_myPrimitivePropertyBean_LiteralSerializer` is left unusable.

I could pass the QName in through the constructor or register the bean twice, but each registry only needs one serializer per bean class. So I'll look it up by class alone under the "" encoding. I still need to check that neither registry maps that class under more than one QName, because that would make the class-only lookup ambiguous. The `AttachmentBeanArray` and `AttachmentBean` serializers (the latter for its `ByteArray` child) get the same treatment. The String child lookup stays keyed by `ns2_string_TYPE_QNAME`. A test should initialize this serializer against both registries, confirm the element serializer is non-null, and round-trip an array through each.